The shop screen tests have drifted apart. The edit-details test borrows a photo helper from another test class, and keeps its own private copies of helpers for making gallery pictures, finding views, and passing a result back between screens. It also fakes the gallery pick with a hand-made content cursor, while the open-shop tests go through the media store. All shop tests should share one set of helpers and use the same sign-in and device setup. Then a change to how the gallery or camera is simulated is made once and reaches every test.

Today EditShopDetailsTest signs in by writing only "u_userId" through PrefUtils. It does not set up device storage. It writes coloured PNGs straight into the public Pictures directory through a private `picture(File, String, int)` that returns a File. To return results it has a private `returnResult`, which takes the requesting Intent and the answering Activity, asserts that the activity is finishing, feeds the result to `receiveResult`, and then spins `waitFor(() -> true)`. For the team head photo it taps `iv_team_head` and picks the first entry of the source dialog. It then registers a BaseCursor for a made-up gallery URI, and that cursor answers every column with the file's path. It also carries private copies of `find` and `member`, and it imports `takePhoto` from OpenShopBasicInformationTest.

That import is the root problem. One test class is acting as a helper library for others, and OpenShopDetailsTest leans on it the same way for `deviceStorage`, `picture`, `pickFromGallery` and `values`. Meanwhile this file fakes the same gallery in a different way. TestSupport already holds the shared pieces (`freshServer`, `tap`, `colourOf`, `waitFor`), so that is where these helpers belong. I could make the helpers on OpenShopBasicInformationTest public, but that still ties unrelated test classes together. Keeping local copies is how they drifted apart in the first place.

So I move `deviceStorage`, `picture`, `pickFromGallery` and `takePhoto` into TestSupport. I also add a `signIn` that writes both "u_userId" and "u_phone" for the seeded merchant 13800000000. I move `find` there, and I add a `values(JsonObject, String...)` that joins the named keys with spaces to replace `member`. In this test `picture` then takes only a name and a colour and returns a media-store Uri. That is why setUp now calls `deviceStorage()`. The head-photo step becomes a single `pickFromGallery(manage, headView, face)` call, and the BaseCursor, AlertDialog and Environment code goes away.

The result hand-off becomes `handBack(to, from)`. It reads the request from `from.getIntent()` instead of taking it as a parameter, and it idles the main looper instead of calling `waitFor(() -> true)`. This works only if the intent the answering activity holds is the one `receiveResult` matches against. PhotoPagerActivity is built straight from `preview`. The picker is probably built the same way from `pick`, but I need to check that before dropping the argument. The shared `find` compares text by casting to TextView, not through this file's `text` helper. Every lookup here is for a Button with text, so the cast holds. A caller passing a non-TextView type together with text would hit a ClassCastException, though.

Elsewhere, OpenShopBasicInformationTest loses its helper section and calls `signIn`. OpenShopDetailsTest switches its static imports to TestSupport and drops its own `find`. In this file the imports for Activity, AlertDialog, Bitmap, Environment, ViewGroup, PrefUtils, BaseCursor, File, FileOutputStream and `assertTrue` become unused and go. `url`, `shown` and `text` stay because they are still used.

The existing assertions are the check here. After the photo pick and the delete in the pager there should still be 5 photo rows. The saved shop should have two team members, "王丽丽 高级美容师" and "赵雪 美甲师", with the new member's head decoding to yellow. It should have 4 saved images. The other test should still save three members, with a cyan head on the first and an empty head on the third. Because the picker grid now reads pictures from the media store, the clicks on grid positions 0 and 1 should probably still land on garden and lobby, but I will confirm the order.